The screens test currently spawns a chest minecart, right-clicks it and checks that a three-row chest screen opens. That ties a GUI rendering test to minecart entity spawning and interaction, so it can fail for reasons that have nothing to do with the screens. The test should cover only the block-based screens: the small and large chest, the workbench and the furnace. Its checks for those should stay as strong as they are now. This matches a wider effort to trim the suite to focused, dependable assertions.

Right now the test places its blocks and then builds an AlphaMinecart of type CHEST at BlockPos(540, 64, 6) with AlphaMinecart.create. It adds the cart to the level and, between the large-chest check and the workbench check, calls player.interactOn on it with the main hand. It then asserts that chestRows() is 3. The finally block discards the cart before it resets the placed blocks to air. That one step depends on the entity spawning, on the interaction reaching the cart, and on the menu it opens. None of that is screen rendering.

I'll remove the cart entirely: its creation, the interaction and assertion, and the discard in cleanup. The AlphaMinecart and AlphaMinecartType imports go with it. I could instead keep the cart with more setup to make it behave. But the chest-rows assertion is already covered by the block chest, and the same three-row screen class is involved, so the entity path adds little here. If minecart chest menus need coverage, that probably belongs in a minecart-focused test, and that still needs a look. I'll leave the InteractionHand import and check whether anything else in the file still uses it.

After the edit, the test should still pin down these things. The single chest shows 3 rows and the large chest shows 6. The workbench screen blits. The furnace progress sprites sit at u 176 with the expected v, height and partial width. The finally block must still clear all five block positions, so later tests in the shared level start clean.